After picking a different price currency in futures settings, the contract list reloads in the currency that was selected before, not the one just picked. The trade page then shows stale prices until a later reload. The reload that follows a pick should use the new choice.

In onActivityResult, once resultCode is RESULT_OK, FuturesCoinManager.reset() is called first, before the when on requestCode stores the returned selection. For instance, case 0 turns the selector index into the currency setting. So the reset kicks off a reload while the old setting is still in place. The contracts come back priced in the previous currency, and the existing test comment even admits this ("in the currency picked before").

The fix is to keep the reset running on every OK result, for any request code, but move it after the when block so every branch has stored its value first. I prefer this to calling reset inside each branch, which would repeat it and would be easy to miss when a new request code is added. A null data still goes through its branch's default mapping before the reset. The test should check that after choosing CNY the reloaded coins reflect CNY, and its comment needs to be corrected to match.